Participants' names are shown inconsistently across the meeting UI. Subtitles, the speaker tip, sharer notices, chat and the video views each pick a name in their own way. Many ignore the Chinese and English aliases that match the user's chosen language. Every place should show the same name by one rule: the alias for the chosen language if set, then the name, then the number.

In this subtitle manager, onRealTimeSubtitleInfoNotify sets speakerName from AttendeeNameUtil.getName(realTimeSubtitle). The helper that prefers a nickname also falls back to getName when the nickname is empty. Other screens each call their own helper, such as getSpeakerName, getNameByAttendee, getDefaultName or getAttendeeName. So the same person can get different labels, probably with the language alias skipped in some places. I want one display-name path in AttendeeNameUtil, with an overload per input type, and each caller switched to it. Patching each old helper would keep the rules apart and let them drift again.

For subtitles there is no number, so the last fallback is an empty string rather than null. The nickname still comes first in the helper, and only the fallback changes. The language is cached, so it must be reset when the user switches language. A test should pin down the order alias, then name, then number for both languages, and an empty result for a null subtitle.